The object selector still builds its database search on the old query-building classes, while the rest of the graphical layer has moved to the newer prompt-based assembly API. This leaves the selector as one of the last callers of an API we want to retire, and it keeps two ways of building searches alive side by side. Please move the selector onto the current API without changing what it finds. Scope, case sensitivity, both connections, the security manager, and every per-parameter or per-type clause must still reach the search. The protected condition-building hooks must keep working for subclasses.

Today `ObjectSelector` creates a `QueryBuilder` for the requested type. It sets a primary connection, a secondary connection and a security manager on it, and adds a `ScopeCondition` built from the case flag and `getScope()`. It then adds at most one condition per search parameter. Parameters whose value is an object value go through one of three protected helpers: `buildWildcardCondition`, `buildCondition` or `buildSearchCondition`. Which helper is used depends on whether the lazily resolved object, link or component class is assignable from the type. Any other parameter's raw value is added directly. When the type is exactly the list or set class, a fixed `SqlCondition` is appended as well. Each helper returns a `Condition`. It is an `SqlCondition` with a fixed text when the value has no text, and otherwise one holding the clause it assembled in a `StringBuffer`.

The selector is tied to the `actions2.query` package, and the target is the `graphical.prompt` API. That API has `PromptInvoker` as the assembler, `PromptPart` as the part type, `TextPart` for literal text and `PromptState` for the scope/case pair. The work is a straight mapping. `PromptInvoker(type)` replaces the builder. The primary connection goes to `setMasterConnection`, the secondary one to `setConnection`, and the security manager stays on `setSecurityManager`. Every `addCondition` becomes `addPart`, and every `SqlCondition` becomes a `TextPart` with the same text argument.

The scope is the one place where the mapping is not one-to-one. Here I use `setState(new PromptState(ignoreCase, getScope()))` instead of adding scope as one more part. Scope is a single setting for the whole search, not one clause among many, so holding it as state fits better. I am not keeping a small adapter that wraps the old builder, even though the old calls suggest one. An adapter would keep the retiring package alive, and the goal is to stop depending on it.

The three helpers are protected, so changing their return type from `Condition` to `PromptPart` also changes what subclasses see. Any subclass that overrides them has to change its return type too, and I still need to look for such overrides across the project. The helpers' string building, their empty-value check through `SnpsStringTools.hasText`, and the type checks that choose between them should stay as they are. Only the wrapper type at the end changes.

There is one edge case. Non-object parameters pass `param.getValue()` straight to the assembler. With the old builder that value was accepted as a condition, so `addPart` must accept whatever those values actually are. Probably they need to be prompt parts now, and whoever creates those bindings may have to produce parts instead of conditions. I will check the `addPart` signature and the places that create those bindings. Order matters as well. The state is set before any part is added, and the list and set parts come after the parameter parts, as before.

A test should pin down several things. The primary connection must arrive as the master connection and the secondary one as the plain connection. The scope and case flag must reach the invoker's state. Parts must arrive in parameter order, with each object-valued parameter going through the right helper for object, link and component types. An empty value must give a text part carrying the fixed empty-value text. The list and set types must each get their extra trailing text part. It should also cover a subclass that overrides one helper, to confirm the override is still called.